GiftNobleFragment no longer compiles against the renamed gift APIs. The adapter listener and the noble gift state now use different names, so the fragment has to be updated. The noble gift grid should keep loading, clearing and selecting items exactly as it does today.

Right now the fragment registers its item click through GiftListAdapter's setListener. It reads the noble gift state through hasLoading() and a gifts field. The view model now fills that state with isLoading, giftList and errorInfo instead of isPageLoading, data and error. The adapter probably exposes its click callback as a listener property. So the old calls no longer resolve, and I point the fragment at the new names. This is not a good moment to restructure the observer.

The behaviour stays the same. While loading, nothing happens. Once loading finishes, a null or empty giftList clears the grid through setItems(null) but keeps selectedPosition. The click still forwards pos and item to onGiftItemClick. Other screens were renamed at the same time, such as GiftFragment's isSelected and giftList, so I should check whether anything else here reads the old state fields. A test should check three things: loading suppresses updates, an empty or null list clears the items without resetting the selection, and a click reaches onGiftItemClick.